The "what needs" demand form no longer builds because the submit code uses presenter members that aren't there anymore. Submitting should work again: the request goes out, the subscriber receives the server's full answer and shows its message, and the stats event is still reported.

When the form is submitted, the activity reaches into its presenter for `mApiService` and `mContext`. It also maps the stream with `presenter.new ResultFunc<>()`. The other presenters now use `apiService` from `BasePresenter`. `WhatNeedsPresenter` keeps its activity in `view`, which `getView` returns. So the old names probably no longer exist, and there is no `ResultFunc` on this presenter to build. I'll point the call at `apiService` and hand `presenter.view` to `FinishWhatNeedsSubscriber`. I still need to check that the subscriber's constructor accepts the activity where it used to take the context.

For the mapper, I'll give `WhatNeedsPresenter` its own inner `ResultFunc` built on `BaseBeanResultMapper`. I won't add a filtering step, so the whole answer passes through and the subscriber shows the message whatever the code is. I'd rather check that this mapper really forwards the answer unchanged than take it on trust. The stats event stays in the activity, with the same values as the request minus userId.

A test should pin down three things. The request params are unchanged. The subscriber gets the whole result even when the code means failure. The stats values don't include userId.